The failure callback for loading locations from the BFF in the location-selection screen depends on short, unclear package and method names such as co.Function1, do_.Intrinsics, mj.a_2.C and qn.Unit.a. These make the code hard to read and maintain. It should use the standard Kotlin runtime types and calls directly, and behave exactly as it does today.

Right now the invoke method casts its argument to a Throwable and null-checks it with Intrinsics.f. It then builds a one-element list with a_2.C holding a NonFatalLog (the message, 4, "SelectLocationModel"), records it through CrashReporter.instance.recordNonFatals with the throwable wrapped in a new Exception, and returns Unit.a. These names are unreadable. The matching Kotlin runtime calls are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, CollectionsKt.listOf and Unit.INSTANCE. Other classes, such as the PropertyDetailsPresenter callback and the Compose screens, are moving to the same names, so I'll map them the same way.

The logic stays the same: the same message, severity 4, the same tag, and the same wrapping Exception that keeps the original stack as its cause. Only the imports and call names change. I still need to confirm that listOf with a single element gives the list shape recordNonFatals expects. I should also check that nothing else in the project still depends on the old package names. A test should pass a throwable and check that exactly one NonFatalLog with tag "SelectLocationModel" is recorded, that the exception's cause is the original throwable, and that the callback returns Unit.INSTANCE.